RopePath does not fit the platform classes it builds on. PhysicsPlatform now takes a libGDX Vector2 origin and a MapObject for its properties. RopePath still passes, stores and reads vectors, map properties, the parent group and the clamp helper through short types whose meaning is unclear. Those types no longer match the base class or the sibling ropes, so the file does not build against them and is hard to read or maintain. I want RopePath written in the same standard libGDX types as PhysicsPlatform, LinkedRope and SingleRope, with no change to how the rope moves, skins or loads its path.

RopePath extends PhysicsPlatform, and PhysicsPlatform's constructor now takes a Vector2 position and a MapObject. It copies the position into originPos, and tempVector, startPos and velocity are Vector2 fields. RopePath still declares its constructor with types named s_2 and y4.f. It reads coordinates through fields a and b and body positions through l(). It clamps with j_2.e, holds its parent in an l5.e, writes tempVector through d(), and reads the Path_ keys through properties.b().b(...). What these short names stand for is unclear. Against the current base class none of this lines up, so the class cannot compile as it is.

The fix is to state everything in the types the base class uses. The origin becomes a Vector2 and properties a MapObject, and coordinates are read as x and y. Body position comes from getPosition() and the parent is a scene2d Group. The skin index is clamped with MathUtils.clamp, tempVector is filled with set(), and the path strings come from properties.getProperties().get(key, String.class). LinkedRope and SingleRope are moving to the same imports and the same shape of code, so RopePath should match them. I also considered keeping small adapter types that convert to and from Vector2 at the boundary. That would leave two vocabularies for one concept and extra copies in onUpdate, which runs every frame, so I am not doing it.

A few names move as well. The skin chosen in readProperties is stored in materialName, as LinkedRope does; that field probably lives in BasePiece, and I still need to confirm it. The base class now calls its rope field ropeGroup, and RopePath already assigns ropeGroup in its constructor. PhysicsPlatform also declares pathPoints, pathIndex, pathStep and segmentLength, which the update loop relies on. In onBeginContact, the landing is computed from the body position of getPhysicsContext(). PhysicsPlatform already uses that accessor for setStunnedFor, so I take the position from it and not through getPlayer().

Behaviour has to stay the same, so the edge cases are the ones the comments record. The Skin property is reduced by one and clamped to 0 through ladderSkins.length - 1, so out-of-range values pick the first or last skin. SizePath caps how many Path_ keys are read, and the first missing or empty entry ends the list. An entry without "/" or with a non-number still throws. Each y value is divided by 100 and subtracted from the map height. The path starts at originPos, which the base class has already copied, so later changes to the caller's vector do not move it.

In onUpdate, each step calls moveTowards toward the current point by speed/100, which is 0.02 at speed 2. It sets the body transform, then places the actor so the body is its centre, taking half the width and height off the body position. The within-0.1 arrival test and the turnaround at either end stay as they are. So with four points the order is 0,1,2,3,2,1,0, and moveTowards only needs its parameter and return types switched to Vector2. beginRemoval still removes the actor and adds it back to the same parent so it is drawn last.

A test should pin down the loadPath example from the comment: "250/100" on a map height of 10 gives (2.5, 9). Parsing should stop at the first empty entry. Skin values of 0 and of one above the skin count should clamp to the ends of ladderSkins. Over the frames, a four-point path should visit its points in the order 0,1,2,3,2,1,0, moving 0.02 per frame whatever dt is. The actor position should stay centred on the body.